When a local caller updates the status of a VPS record that does not exist, it gets an EJBException, but the underlying ApplicationException ("Unknown VPS record: -1") leaves no stack trace on standard error. Operators then cannot tell from the logs where the failure came from. Unexpected system failures on the local interface should log the cause with its full stack trace.

The test for an unknown VPS record now only checks the exception types: the remote interface throws UnexpectedException and the local one throws EJBException. Nothing checks whether the failure is diagnosable afterwards. Judging by the wrapping into EJBException, the container or service layer probably converts the ApplicationException into a system exception without printing its trace, or prints only the message. The fix probably belongs in whatever code wraps the exception for local callers, so that it prints the cause's stack trace to System.err. I still need to find that spot. Printing to stderr rather than adding a logging framework keeps it simple, and it is easy to observe in a test.

In the test I rename the case so it states the new expectation. Around the local call I swap System.err for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failing assertion cannot leave stderr redirected. I then assert that the captured text contains "ApplicationException: Unknown VPS record: -1", then System.lineSeparator(), then a tab and "at ". That proves a real stack frame follows the message, not just the message, and the separator keeps the check valid on any platform. On failure the captured output goes in as the assertion message.